The insurance-kind helpers (the display-name and icon lookups on MPCInsuranceKind) no longer build. The name lookup reaches the application object through a getInstance() call that does not resolve against how MobilePocketApplication now exposes its instance. The Java-side InsuranceKindViewModel calls these helpers as InsuranceKindKt.getDisplayName and InsuranceKindKt.getIconRes, and that class name needs to be guaranteed. The kind picker must compile again and show the same localized name and icon for every insurance kind, so users can still choose a kind when they create or edit an insurance.

This file holds two extension functions on MPCInsuranceKind. getIconRes maps each kind to a drawable. getDisplayName uses an exhaustive when to map each kind, from CAR through OTHERS, to a string from StringResources. Every branch of getDisplayName goes through MobilePocketApplication.getInstance().getString(...). The file has no JvmName annotation, so its JVM facade class name depends on the source file name.

There are two separate problems. First, the application singleton now seems to be reached as a Kotlin property, MobilePocketApplication.instance. The getInstance() call form does not resolve from Kotlin when the accessor is a property on a companion, so each branch fails to compile. I'm inferring this from the other call sites moving the same way, and I still need to check how MobilePocketApplication declares instance. Second, the Java InsuranceKindViewModel calls InsuranceKindKt.getDisplayName(it) and InsuranceKindKt.getIconRes(it) while it builds its SelectableItem list. That only links if this file's facade class is named exactly InsuranceKindKt.

For the facade name, I'll add @file:JvmName("InsuranceKindKt") at the top, before the package line, which is where file annotations must go. I could rename the source file instead, but the annotation pins the name explicitly and does not depend on file naming. I could also rewrite the Java caller to use whatever facade name the file produces, but that couples the Java code to the file name. For the accessor, I'll switch every branch to MobilePocketApplication.instance. I'll keep the existing structure: one when, one getString per branch. I won't factor out a shared context lookup, because that is not needed to fix the build. The resource IDs and enum branches stay exactly as they are.

I need to watch for clashes. If another file in at.calnoren.gui.activity.insurance already compiles to, or is annotated as, InsuranceKindKt, the build will fail with a duplicate class, so I'll check the package. The when must stay exhaustive over MPCInsuranceKind, because the view model iterates MPCInsuranceKind.getEntries() and calls both helpers for every entry. getDisplayName also still depends on instance being initialised before the picker runs. That is unchanged, but a unit test without the Application set up would hit it. Any other Kotlin callers that use getInstance() on the application need the same switch, and those probably appear across the files that change alongside this one.

A test should confirm that, for every MPCInsuranceKind entry, getDisplayName returns the string for its matching insurance_kind_* resource and getIconRes returns a non-zero drawable. It should also construct InsuranceKindViewModel with a selected kind and check that kindItems holds one item per entry and that exactly the matching item is marked selected. That exercises the Java-to-facade call path through InsuranceKindKt.